The content overlay needs an EPG grid cell handed to it through fragment arguments. EpgGridVideoItem cannot be put in a Bundle today, and it has no way to say whether it is live. The overlay asks for exactly that, to choose its live playback behaviour.

EpgGridVideoItem is a plain immutable class. Its hand-written equals, hashCode and text cover all thirty-four constructor properties in declaration order. It does not implement Parcelable, so the overlay fragment cannot receive it in its arguments. The overlay view model also reads item.isLive, which the class does not provide. Making the class Parcelable with @Parcelize is cheaper than writing a parcel by hand: every constructor property gets serialized automatically, so a property added later will not be silently dropped. I still need to check that VideoItemAuthorizationMetadata and Date can go into a parcel.

I am making isLive a computed getter over hasValidSchedule() rather than a constructor property. That keeps it out of equals, hashCode and the parcel, and it can never disagree with the schedule fields. Tests should check that an item survives a round trip through a parcel and still compares equal. They should also check that isLive follows the schedule and leaves equality untouched.